When this cart layout is positioned anywhere other than the top of its parent, the bottom cart bar ends up in the wrong place: it is pushed down by the layout's own top offset, or drawn outside the layout. The bar should always sit flush against the layout's own bottom edge. Separately, the styled attributes read in the constructor are never released, and they should be.

In onLayout, the branch for the cart bar sets childTop to b minus the child's height and lays the child out down to b. But l, t, r, b are this view's position in its parent's coordinates, while child.layout expects coordinates relative to this view. With t at zero it works by accident. With any nonzero top, the bar lands t pixels too low and may be clipped. The fix is to use the layout's own height, b - t, both for the bottom edge and for childTop. I could also use getHeight(), but b - t stays consistent with the other values onLayout already receives. A test should place the layout at a nonzero top inside a parent and check that the bar's bottom equals the layout's height.

While in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading the two booleans hideCartBadge and offsetEnabled, since nothing later seems to read from attributes. That still needs a check through the rest of the constructor before relying on it.